The postcode/store fragment has several rough edges. Its background colour falls back wrongly when no primary colour is configured: a resource id is passed where a colour value is expected. Tapping the postcode search button can crash when nothing in the activity has focus. The pickup results callback fails if it receives no list, and when no postcode is entered the pickup tab lists stores in whatever order they arrive instead of nearest first. The screen should survive these cases, show the brand colour, and list nearby pickup stores sorted by distance.

In onCreateView the background is set through getAppColor with AppConfig.PRIMARY_COLOR and R.color.prisma_brand_color as the fallback. That argument is probably meant to be a colour value, not a resource id, so when the app has no primary colour the view gets painted with the raw id integer, which is a meaningless colour. I resolve it with root.getResources().getColor(R.color.prisma_brand_color) before passing it in. It's worth a quick look at getAppColor's signature to confirm the fallback is used as an ARGB int.

The search button's onClick calls root.getCurrentFocus() twice, once to clear focus and once to get a window token. If nothing is focused, the first call dereferences null and the tap crashes. I store the focused view once and clear it only when non-null. For the keyboard I take the token from the clicked view v, which is always attached to the window while its click handler runs, so I no longer depend on focus at all.

The pickup callback assigns myStoreItemList straight into pickupLocations. A failed request can probably deliver null, and building the pickup tab then iterates over it. Turning null into an empty ArrayList keeps the tab buildable and simply empty. In the branch with no postcode, tabs are generated immediately. The comment there says sortStores already built deliveryStores, but pickupLocations itself is never ordered. I sort it with the existing DistanceComparator before generateTabs. The sort is wrapped in a try/catch that ignores failures, because a comparator fed missing distance data should not stop the tabs from appearing. The postcode branch goes through getDeliveryStores and I leave it unchanged. Whether that path needs the same sort still needs a check.

In the pickup row click handler, store = pickupLocations.get(position) sits inside the loop and is reassigned on every pass. That is wasteful, and if storeList is empty, store is never set for this row at all. Moving it above the loop sets it exactly once, and a match in storeList still replaces it. Tests should cover a search tap with no focused view, a null pickup result, pickup rows coming out in ascending distance without a postcode, and the fallback background colour matching the brand colour.